The deep-link and share-intent parsing in MainActivity is hard to read. Every reference spells out android.content.Intent and android.os.Build in full, the API check compares against a bare 33, and one regex call has stray spaces before the dot. Please tidy readInvite and readShare so they read like the rest of the Kotlin code: short type names and a named SDK version constant. Parsing behaviour must not change. Invite codes should still be accepted and rejected exactly as now, and shared text and images should still arrive the same way on every Android version.

readInvite only handles ACTION_VIEW intents. It takes a code from an arbitragepro:// link through the "code" query parameter, or from an http(s) link. It trims and uppercases that code and returns it only if it matches the anchored AP-XXXX-XXXX pattern. readShare reads EXTRA_TEXT and then branches on ACTION_SEND or ACTION_SEND_MULTIPLE to pull one or many stream URIs. It uses the typed getParcelableExtra and getParcelableArrayListExtra overloads when SDK_INT is at least 33, and the deprecated untyped ones otherwise. It then filters the URIs and returns null when there is neither usable text nor any URI. The logic is fine. The trouble is noise: fully qualified names on nearly every line, a magic 33, and "clean  .matches" with odd spacing.

I want a purely cosmetic pass. Intent and Build should be used by simple name. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the version gate flips at the same release. The stray spaces go. I'm not extracting a helper for the version-dependent parcelable lookups, though the two near-identical branches invite one. That would change structure in code I only mean to make readable, and the @Suppress("DEPRECATION") annotations are already scoped tightly to each branch.

The short names only compile if the file imports android.content.Intent and android.os.Build. Uri is already used unqualified, so android.net.Uri is probably imported, but the other two still need a look at the import block. Since this is a single file, any missing import goes in here. I also need to watch for a clash, for example some other type named Build in scope that would make the simple name ambiguous.

I have to keep the semantics exact. The filter condition keeps its current shape: it retains URIs when the intent type starts with "image/", or when the action is ACTION_SEND_MULTIPLE. I'm only shortening the constant name inside it. The regex string, including the escaped dollar anchor, stays identical. The uppercase happens before matching, so " ap-ab12-cd34 " still becomes "AP-AB12-CD34". The early returns for a non-VIEW action, missing data, or a null intent stay where they are.

Tests should pin down that nothing moved. For readInvite, I want checks that a lowercase, padded code is accepted and normalised, that a wrong shape or an extra trailing character is rejected, and that a non-VIEW action yields null. For readShare, I want checks that single and multiple stream shares yield their URIs on both sides of the TIRAMISU boundary, which probably needs Robolectric with two SDK configs. A text-only share should still produce a SharedInput with no URIs, and an empty share should return null.